The booking printers hard-code the number 2 for the "by bookee" document type, both in their allowed-types list and in the checks that decide when to print the heading. The bare number hides what the type means and can drift from its definition. The printers should use the shared named document-type value instead.

Today FormattedBookingPrinter declares allowedtypes as {2} and initialises doctype to 2. Its heading builder and startPage then test doctype == 2. For type 2 the heading reads START and END from the map as XDate values; any other type prints just an empty line. TeXBookingPrinter has the same literal in its allowedtypes, doctype and page-start check. Nothing says that 2 means "by bookee". If the numbering behind that type ever changes, these classes silently go out of step. I'm replacing every 2 with BookingDocumentTypes.BYBOOKEE, which I expect to hold the same value, so behaviour stays identical.

I could add a private constant in each printer, but that would only move the duplication. A shared constant keeps the two printers and the type definition aligned. The comment above the heading code still says "type 2", and it is worth updating. I should also grep for other hard-coded 2s used as a doctype, probably in AbstractBookingPrinter or in callers that set the type. A test should check that BYBOOKEE equals 2 and that output for that type, heading and page start, is unchanged.